The list and spinner adapters still cast every findViewById result to TextView, ImageView or SwitchCompat when filling their view holders. These casts are redundant noise and lint flags them. I want them gone from the provider list adapter and its siblings, with the rows behaving exactly as before.

In ProviderListAdapter, getView inflates the row layout when there is no recycled view and fills a ProviderHolder with idText, nameText and privacyUrlText. Each one is taken from findViewById with an explicit TextView cast. Since findViewById is generic on newer SDKs, the return type is probably inferred from the holder field's type. That makes the cast redundant and only draws warnings. I will drop the casts and keep the same IDs and fields. The cast on getTag when a row is reused has to stay, because getTag returns Object.

I am making the same cleanup across the other adapters in one pass so the style stays consistent: horoscope, category, media, program, schedule and the spinners. In the spinner and schedule adapters I also plan to pass the drawable id to setTag without boxing it through Integer.valueOf. In the schedule filter I plan to write the count straight into the results, with no temporary variable. Behaviour should not change, so no new test is needed. The existing builds and UI checks only need to show that the rows still bind their texts and images.